Several names in AccountActivity are misleading or misspelled. The background task that runs the account check is called CallSignIn, though it signs nobody in. The same name is used for the password-change task in ChangePasswordActivity. The Appnext interstitial field is named interstitial_Ad, against the camelCase used elsewhere. The button handler onInterterstitialButtonCLicked is misspelled. Anyone reading or searching the code is led astray. Names should say what each piece does and follow normal Java style. Behaviour must not change, and the button that requests or shows an ad must keep working.

In AccountActivity, the check flow makes a new CallSignIn, stores it in checkTask and executes it. CallSignIn is an inner AsyncTask<String, Void, Integer>. Its comment says it runs the blocking check off the UI thread and turns any non-zero code into a message. The name comes from a sign-in task and is wrong here. ChangePasswordActivity has its own inner class with the same CallSignIn name for a password change, so a search for CallSignIn mixes up unrelated work. I'll rename the account one to CallCheck, matching the checkTask field and the existing "check" wording. The password one becomes CallChangePassword in its own file. Both are inner classes, so each rename only touches its field type, its constructor call and its declaration.

The Appnext field interstitial_Ad is declared near onProfile. It is created in onCreate when adType is AD_APPNEXT. It is loaded, and reloaded from the OnAdClosed callback so the next showAd has an ad ready. requestOrShowAd shows it. I'll rename it interstitialAd at every use, including inside the anonymous callback, which reads the field rather than a captured local. The null checks and load order stay exactly as they are.

onInterterstitialButtonCLicked is a public method taking a View, which is the signature of an XML onClick handler. Renaming it to onInterstitialButtonClicked is the one edit with a runtime risk. If a layout names the old string in android:onClick, the tap fails at runtime. The compiler will not catch this. I still need to search the layouts and update any android:onClick that uses the old name. SupportFragment's registerTask field holds a CallAPI that sends a support message, not a registration. I'll rename it to task there, keeping its cancel-and-dismiss handling in onDetach.

No logic changes, so the key test is that the project compiles and the renamed handler is wired. Tapping the interstitial button should still call requestOrShowAd and show the Appnext ad when adType is AD_APPNEXT. The account check should still show its HUD and report non-zero codes. The password change should still pass the old password first, then the new one.